Collection helpers across the codebase are called through the opaque `nj2` class, so calls like `nj2.f0` and `nj2.H0` say nothing about what they do. They should call the standard Kotlin collection functions by name, so readers can follow the logic without digging into `nj2`.

In the case 11 branch of `CaseTask`, the balance rows are built in two steps that both go through `nj2`. First, `nj2.f0` turns `reviewState.balances.entrySet()` into a Sequence that feeds a `FilteringSequence`. Later, `nj2.H0` sorts `partiallyProcessedItems` with a `BalanceLambda(7)` comparator before `Lists.toPersistentList`. Judging by the return types and arguments, these are probably `asSequence` and `sortedWith`. Other files show `H0` with a comparator becoming `CollectionsKt.sortedWith`. I still want to confirm what `f0` does in `nj2` before swapping it.

I'll replace the calls with `CollectionsKt.asSequence` and `CollectionsKt.sortedWith`. This matches how `K0`, `l0`, `m0` and `u0` are being mapped elsewhere. I'm not rewriting these steps as hand-written loops, because that would change more than the naming. This file may need an import for `kotlin.collections.CollectionsKt` if it doesn't already have one. The behaviour to keep is a stable sort by the same comparator, with lazy filtering unchanged. A test should check that the balance rows come out in the same order and with the same filtering as before.